The private tabs screen's fragment is written against unclear, single-letter members: lifecycle hooks named P, T and J, a hand-set flag F standing in for the superclass call, H for the root view, Z() for the context, and adapter.a_4.b() for refreshing the list. Nobody can tell at a glance when tabs load or how the list updates, and the code cannot be maintained alongside the other fragments and dialogs. I want this fragment to use the ordinary Fragment and RecyclerView API, with behaviour unchanged: tabs load when the view is created and again on resume, and the list redraws after every select, close or remove.

Right now the fragment overrides P, T and J. P sets F to true, with a comment saying this marks the superclass call as made, and then calls loadPrivateTabs. T looks up the recycler and empty view through H.findViewById, builds TabDatabase and TabAdapter with Z(), attaches the adapter and loads. J inflates fragment_private_tab. Every place that changes tabs or selected_tab_id then calls adapter.a_4.b() to redraw. By position and use, these match onResume, onViewCreated, onCreateView, getView(), requireContext() and notifyDataSetChanged(). I am doing the same rename in TabsFragment, QualityChooserDialog and the quality click listeners, so they all read the same way.

I will override onResume and call super.onResume() rather than setting F by hand. That lets the base class do its own bookkeeping and keeps the intent visible. onViewCreated keeps looking views up through getView(). That should probably be fine, because the view is already attached to the fragment by then. Using the v parameter, as TabsFragment does, is an option, but I am keeping the lookups as they are to hold this to a rename. requireContext() replaces Z(); in onViewCreated the fragment is attached, so it should not throw. The ordering comment still holds: database and adapter exist before loadPrivateTabs runs. Both onViewCreated and onResume still load. The tab listener's neighbour-selection logic is not touched. I only swap its refresh call.

A test should check three things. A fresh view shows the stored private tabs, or shows linear_no_private_tab when there are none. Clicking a tab stores its id as selected_tab_id and redraws the list. Closing the selected tab moves the selection to a neighbour, and removing a tab takes it out of the visible list. Coming back to the screen should reload from the database. Anything else that still uses the old adapter names needs a look so the whole build agrees.